ProfileModule leaks resources when it stops. Its dialog stays open if the activity is already finishing, and its ad view is never torn down. The "er" error toast also passes a raw 3000 as its duration. On stop, the module should release everything it holds.

Right now ProfileModule.onStop dismisses the dialog only when it is showing and activity.isFinishing() is false. That condition backfires. A finishing activity is exactly when a showing dialog most needs to go, because otherwise it probably outlives its window and leaks. So I'll drop the isFinishing guard and dismiss whenever the dialog is non-null and showing. The comment above it has to change to match. The adView field also holds the ad view, which keeps its own resources, and nothing destroys it here. I'll call adView.destroy() in onStop behind a null check.

The toast for an "er" response currently passes the literal 3000. Toast.makeText expects LENGTH_SHORT or LENGTH_LONG, so I'll use Toast.LENGTH_LONG, which is the same fix I'm making elsewhere. There is one open point. onStop can run without onDestroy, and I still need to check that adView isn't reused after a restart once it has been destroyed. A test should confirm that stopping while the activity finishes closes a showing dialog, and that stopping with a null adView doesn't throw.